CategoryIssuesRepositoryImpl is bound to the generic IssueRepository contract even though it only serves category-scoped issue lookups, such as the main-region issues for a store. It should fulfil a contract dedicated to category issues, so that consumers can depend on exactly what it offers.

Today CategoryIssuesRepositoryImpl takes ApiService and NetworkFileCache through an @Inject constructor and implements IssueRepository from the repository package. Its getIssuesForMainRegion builds the "stores/$storeId/regions/main/issues" endpoint and passes it to networkFileCache.cacheAndRetrieve, returning a Flow<List<IssueEntity>>. The type name promises a category-issues repository, but the interface it implements is the general issues one. That ties the class to whatever IssueRepository declares and leaves the main-region call behind a general abstraction.

I will make the class implement CategoryIssuesRepository and drop the repository.IssueRepository import. Because no import is added, that interface probably has to live in the same package as the impl. The override of getIssuesForMainRegion must match its declaration exactly. The endpoint and caching logic stay as they are. I still need to update the DI binding that currently maps IssueRepository to this impl, and any consumers that inject it. If other parts of the code still need IssueRepository, it must be bound to some other implementation. A test should resolve CategoryIssuesRepository from the graph and check that getIssuesForMainRegion still requests the same endpoint.